The fragment's bookkeeping for book impressions is named as if it tracked requests (requestedIds, requestBook), but it only records which book ids have already been reported as shown. The misleading names should be replaced with ones that match the impression-reporting purpose, without changing behavior.

In ClassifyItemFragment, a HashMap<Long, Long> is used as a set of book ids. The Javadoc already says it holds ids "already reported as shown", so each is reported at most once for the fragment's life and refreshing does not clear it. The helper that checks the map, inserts the id, and calls APIContext.getReportApi().reportBookOpen(id) is called requestBook, and the field is requestedIds. Nothing is requested, so the names point the wrong way. I rename them to reportedIds and reportBook and update the single call site in the visible-range loop over BookEntity items.

I keep the rename purely mechanical. Switching to a HashSet would be cleaner, but that is a separate change with its own risk. The same renaming of requestedIds to reportedIds belongs in RecommendAdapter too, so the two read consistently. Both the field and the method are private, so no outside callers need updating. There is no behavior to test; compiling is enough, and existing reporting should still fire exactly once per id.